In the import-table dialog, the "May i TRUNCATE TABLE before INSERT?" checkbox always opens checked, even when the user has already turned truncation off, so what the dialog shows can differ from what will actually happen. Separately, refreshing the table tabs leaves old tab contents behind. Both should behave consistently.

The checkbox is built with setSelection(true) hard-coded, and its comment assumes the field default doTruncate = true. The listener writes the checkbox state back into doTruncate, but nothing reads the field when the control is created. If the user unchecks the box and the dialog content is rebuilt or reopened, the box shows checked while doTruncate is still false. Initialising the box from doTruncate keeps the field as the single source of truth. Setting doTruncate back to true on rebuild would instead throw away the user's choice. The comment needs rewording as well.

In refreshTables, each CTabItem is disposed, but disposing an item probably does not dispose the control attached to it. Those children stay alive under tabFolder and leak. I'll dispose item.getControl() first, guarded for null, since some tabs may have no control. A test should confirm that refreshing leaves no orphaned children and that the checkbox matches doTruncate.